AppContext now exposes the application, resources and adapters through getter methods such as getApp(), not as properties. The photo resize and cache helpers still read AppContext.app, so they no longer compile. They need to go through the new accessor while behaving exactly as before.

decodeResizedBitmap opens an input stream on the photo Uri through the application's contentResolver, which it reaches via AppContext.app. saveResizedPhotoToCache writes a randomly named JPEG into the application's cacheDir, which it also reaches through AppContext.app. AppContext is probably being reshaped so that it offers getter functions, getApp() among them, and no longer offers property access. That means both of these call sites have to switch. The location providers, the bottom-bar status text and the header and web-view helpers are moving in step to getApp(), getAppAdapter(), getResources() and getConfigAdapter().

I'm keeping this purely mechanical. I'm not caching the app in a local variable and not passing a Context in as a parameter, since the latter would change signatures that other callers depend on. The resize threshold, the JPEG quality of 95 and the file naming stay the same. Once everything builds, a test should confirm that a small image passes through unchanged and that the output file lands in the cache directory.